In the VK profile lookup, the VKAccessToken parameter is named `callback`, and the doc comment repeats that name. That wrongly suggests it is a listener or handler when it actually supplies the access token and email. Readers confuse it with the real listener argument. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

fetchVkProfile takes a SocialLoginListener and a VKAccessToken. The token is named `callback`. Inside the anonymous VKRequestListener, `callback.accessToken` and `callback.email` fill the SocialInfo, and the doc comment says the token and email "come from callback". With a real listener sitting right beside it, the name `callback` suggests a second callback interface, which misleads anyone reading the method or calling it. Renaming it to `token` matches its type and what it is used for.

The parameter is final and captured by the inner class, so every use inside the anonymous listener has to be renamed. That means both setter calls and the sentence in the Javadoc. Callers pass it by position, so no call sites need to change. The userId still comes from VKAccessToken.currentToken(), not from this parameter. I am leaving that alone, because this is only a rename and must not change behaviour. A test should confirm that the SocialInfo passed to onSuccess still carries the passed token's accessToken and email.